Weather sync always calls the hard-coded OpenWeatherMap endpoint. Because of that, the fetch-and-apply path can't be exercised against a local stub server in tests. The endpoint should be overridable at runtime, and the real OpenWeatherMap URL should stay the default when nothing is configured.

Right now WeatherSync builds its request URL by appending query parameters to a literal OpenWeatherMap weather URL. In coordinate mode the parameters are lat, lon and appid, taken from ModConfig. In city mode they are a URL-encoded q and appid. Since the host is baked in twice, a test can't aim the fetch at a local server. I'll read the base URL once from the system property realtimesync.weatherUrl and default it to the existing URL. Both branches then prepend it. I'm using a JVM property instead of a ModConfig field because this is a test seam, not a player setting, and it shouldn't be persisted or shown in commands.

The property has to hold the full path without a query. Tests should set it before the server starts. A test should start a stub weather server on an ephemeral port and set the property. It should then check three things: city mode applies the fetched weather, coordinate mode applies the fetched weather, and a failed fetch for an unknown city leaves the current weather as it was.